On the navigation screen, the point chooser lets the user pick "my position" for either the start or the destination. Picking it for the start works: the next indoor location fix fills the start field and start point. Picking it for the destination does not: the location fix still fills the start field and overwrites the start point, while the destination stays as it was. Users who want to navigate to where they currently stand, or who fix the destination first, end up with a wrong route. Choosing "my position" for the destination should fill the destination field and point, and leave the start alone.

Right now `registerLocationListener` asks `SingleLocation` for one fix. In the callback, when the fix is indoor and non-null, it writes `mMyPosName` into `mMyPosEdit`, stops location so later fixes cannot overwrite anything, and fills `mStartPoint` with the "my position" name, x and y, the floor id as text, the my-location flag, and "unknown" for address, floor name and industry. Both result branches in `onActivityResult` call this method when the chooser returns the `my_position` extra: the start branch and the destination branch. The comment there even says the fix only ever fills the start point. So the destination request lands on the start. That is the bug.

The listener has to know which endpoint it serves. One option is to add a parameter to `registerLocationListener`, but other callers may rely on its current no-argument form, and that would need a look. So I add a field, `mLocateForDest`, false by default. The destination branch sets it to true just before calling the listener, and the start branch leaves it alone. Inside the method I copy the field into a final local and reset the field to false straight away. The callback runs later, so it has to use the captured value, not read the field. Resetting it means a later start request, or any other caller, falls back to the start behaviour and never inherits a stale destination flag.

In the callback I pick `mDestPoint` or `mStartPoint` as the target, and `mDestPosEdit` or `mMyPosEdit` for the text. Then I run the same setters on the target as before. Everything else stays the same: the stopLocation call, the non-indoor path and the null-fix toast. I also reword the comments so they no longer say the fix only ever fills the start point.

Edge cases. If a start request is still waiting when a destination request comes in, the two listeners each keep their own captured flag. How `SingleLocation` handles overlapping requests is its own affair, probably with the newest listener replacing the old one. I am assuming `mDestPoint` is not null by the time the fix comes in, since the destination branch already reads it to set the text. Even so, its setup elsewhere in the file is worth checking.

A test should check three things. After the chooser returns `my_position` for the destination, an indoor fix fills `mDestPoint` and `mDestPosEdit`, and `mStartPoint` and `mMyPosEdit` do not change. The same flow for the start still fills only the start. And a destination request followed by a start request sends the second fix to the start.